The "invoiced not delivered" report writes a cut-off date column into each result row. That column is filled from the last run date, not from the cut-off date the report actually filters on. The stored date can therefore disagree with how the amounts were calculated. The row should record the real cut-off date so readers and downstream consumers see the date the figures reflect.

In RInvNoDeliveredAbstract's subclass RInvNoDelivered, the insert/select builds a date column from dateLastRun: it is quoted as a literal when set, otherwise NULL. Elsewhere in the same SQL, the amount subqueries compare io2.movementdate against getCutOffDate("io2.movementdate"). So the cut-off used for filtering and the value persisted per row come from different sources. When a cut-off date differs from the last run date, or no last run exists, the row misstates the date. The fix is to use getCutOffDate for the column as well, passing "NULL" as the fallback. When no cut-off is set, it then yields NULL rather than a column reference, which matches today's behaviour only when dateLastRun is also null.

I should check that getCutOffDate returns a properly quoted or cast SQL date literal. Its output is also embedded directly in a select list, so its formatting needs to be valid in that position too. I also need to confirm whether dateLastRun is still used elsewhere. A test should run the report with an explicit cut-off that differs from the last run and assert the stored date equals the cut-off. It should also run with no cut-off and assert the date is NULL.